Blind transfer from the call screen does not work end to end. Opening the transfer search shows the old search dialog, and choosing a contact or number in it does not hand the current call over to that number. The transfer search should use the current search screen. Picking a result should transfer the call the search was opened for, then close the search the same way dismissing it does. If the search was opened without a call to transfer, picking a result should simply close it. This matters because users need to pass calls on to colleagues without hanging up.

Today `showTransferDialog` builds a `SearchDialogFragment`, puts the optional `transferCallId` into its arguments and sets the fragment as its `listener`. It shows the dialog only when there is an activity. `AbstractCallFragment` implements `SearchDialogListener`, so it hears when the dialog is dismissed. Nothing in this fragment reacts to a result being picked, so the call is never actually transferred from here. The call activity's new `startTransfer` also routes through `showTransferDialog(callId)`, so this path has to work.

I'll switch the dialog to `SearchDetailsFragment`, which probably reports picks through a `CallUpdateListener`, and make the fragment implement that interface. The wiring property on the new fragment is `searchDialogListener` rather than `listener`, so the assignment changes too. I'm keeping the argument key `transferCallId` and the tag `"searchDialog"` as they are. I still need to check that `SearchDetailsFragment` reads that key and passes it back as the `callId` of `onSearchResult`.

In `onSearchResult` I'll call `sipCommand.transferCall` with the context, `accountManager.getAccountId()`, the call id and the picked number. I do this only when `callId` is non-null, because without a call id there is nothing to hand over. In every case I then call `onSearchDialogDismissed()`, so the call screen cleans up exactly as it does on a plain dismiss. I'm choosing this over doing the transfer inside the search screen because the call fragment already owns the SIP command and the account. `displayName` goes unused for now. `requireContext()` assumes the fragment is still attached when the result arrives. That is probably true while its dialog is showing, but it is worth keeping in mind.

A test should open the transfer search with a call id, deliver a result, and check that `transferCall` receives that call id and the picked number, and that the dismissal handling runs. A second case delivers a result with no call id and expects no transfer but still a dismissal. I'd also check that `showTransferDialog` sets `searchDialogListener` even when no activity is available to show the dialog.